When I choose courier delivery at checkout and tap a saved pick-up contact in the shipping address sheet, the contact lacks a street, post code and city, so it cannot serve as a courier address. The contact form opens for it, but I need to be able to fill in the street there, save, and return to the delivery summary with that contact set as the checkout's shipping address and its street visible in the delivery variant label. This flow should also be covered by a test.

Today `ShippingAddressViewModel.onShippingAddressChange` looks up the tapped address. It emits the item on `addressClicks` if the address is complete, and otherwise on `editAddressClicks`, unchanged. A pick-up contact tapped from a courier sheet therefore probably opens in the contact form as a pick-up item, and the form does not ask for the street, post code and city that courier delivery needs. When the sheet's `params.addressType` is `AddressType.COURIER` and the item is an `AddressItem`, I copy it with `type = AddressType.COURIER` before emitting the edit click. The completeness check still uses the original address, and a complete address still goes back as tapped. I only change the item handed to the form, not the stored addresses, so nothing else in the sheet sees a rewritten type.

The second gap is on return. `AddressCallback` passes the raw result bundle to `fragment.viewModel.onShippingAddressChange`. That bundle holds a parcelable `ContactDetailsParams` under "resultKey", not an id. I unwrap it and pass its `addressId` in a fresh bundle under the same key, so the summary sets that address on the checkout instead of only reading it again. `getParcelable` without a class is deprecated, so I suppress the warning rather than branch on API level. A missing parcelable yields a null id, which the view model probably still needs to tolerate.

The test drives the whole path. It opens delivery, picks "Kurjeris", waits for the `DeliverySummaryFragment` to stop loading, then opens the sheet from the delivery info card and taps the contact. It asserts that `ContactDetailsFragment` shows with `streetEt` visible and saves via the `saveOnasAddress` helper. It then waits for the summary to be shown again, for the order's `shippingAddressId` to equal `contactId`, and for `deliveryVariantLabel` to contain "Savanorių pr. 1".